The CanIOpen screen is moving to a presenter that is handed to the activity by the activity component, and the presenter now refers to its screen as its view. The error handler for this screen still reaches the screen through the presenter's old activity reference, so it no longer lines up with how the presenter holds it. Every existing error outcome must keep reaching the screen exactly as before. That covers the customer-only dialogs, the check-card dialog, force update, blocked PIN, safe-box linking, and the generic error-and-finish path.

Right now CanIOpenErrorHandler.onError picks a branch by ErrorStatus and calls a method on this.parent.activity. For ONLY_ACCESS_CUSTOMER it chooses between the Moim dialog, the Letskabang2 dialog (after Letskabang2Helper.prepare()) and the plain dialog, based on callType. Other statuses go to the check-card dialog, showNeedForceUpdate, the safe-box dialog and goToPinBlockedActivity. Anything else calls showErrorDialogAndFinish, and calls onUnknownHostException first when the throwable is an UnknownHostException. The parent is being reshaped into a presenter that holds the screen in a field named view. The activity component now builds a CanIOpenPresenter from provideChannelApi() and injects it into CanIOpenActivity. So the handler has to read the screen from view.

I could add an accessor on the parent or keep an activity alias next to view. That would leave two names for one thing, and other handlers would drift. Since view is the single reference the presenter keeps, the handler should use it directly. Only the receiver changes. The branching, the order of calls and the PIN-blocked string construction stay as they are.

The PIN_BLOCKED_CAN_I branch assigns the parent's screen to a local of type CanIOpenActivity. That only compiles if view is typed as the concrete activity and not a narrower interface, so I still need to check the presenter's field type. It is also worth checking how view is attached and whether it can be null when an error arrives late. The current code doesn't guard against that either way. A test should check that each status calls the matching view method, that callType chooses the correct customer-only dialog, and that an UnknownHostException calls onUnknownHostException before showErrorDialogAndFinish.